The click handler for the "show country" switch in the manage-country screen has a name that says nothing about what it does. Its parameters carry dollar-prefixed, unclear names. Readers cannot tell from a call site that a tap flips the switch and records whether the country is shown. I want the handler and its parameters renamed to describe their role, with behaviour left exactly as it is.

Today the static helper onViewCreated$lambda$2 takes the Switcher, the ManageCountryFragment and the clicked View. It null-checks the first two, toggles the switch, and copies isChecked() into countryShown. Its doc comment already says that the server update is not sent per tap and that taps collapse into one update on destroy. The only problem is naming. The method name points at a position inside onViewCreated rather than a purpose, and $switcher and this$0 are hard to read. I'll rename the method to toggleCountryShown and the parameters to switcher and fragment. I'll update the single listener at the bottom of onViewCreated so it calls the new name.

I'm keeping the string literals passed to checkNotNullParameter ("$switcher", "this$0") unchanged, so any null-failure message stays identical. Renaming them is a separate choice I'm not making here. The method is public static, so before I commit I still need to search the project for other callers of the old name. This is a pure rename, so a test only needs to pin down that one tap flips the switch and leaves countryShown equal to its new checked state.